The branch screens do not agree on what host they run under. The branch locator and the branch select page take an `AppContext`. The nearby-branch and branch list pages take a `MainController`. All of them reach the Android activity through `getActivity2()`.

So a screen cannot be opened from a host that only has the shared core controller. Any change to how the activity is exposed has to be made in several places. I want every branch screen, starting with the branch locator, to be built from and talk to the same core controller type. Its location prompts, dialogs, map intents, layouts and branch-file loading should behave exactly as they do now.

Today `BranchLocatorPage` keeps an `AppContext` in its `appContext` field and takes one in its constructor. Every Android object it builds gets its activity from `appContext.getActivity2()`. That covers the `LocationManager` lookup and the four `AlertDialog.Builder` calls: no provider, no cached fix, the call/navigate menu, and the map-or-call choice menu. It also covers the title bar and search bar widgets, the `ListView`, the `readFileBytes` calls for the branch file, and the `startActivity` for the maps directions intent. The page also calls `getIcon(0x30d41)` and `getDimension(0x493e1)` on the same object. Its siblings `NearbyBranchPage` and `BranchListPage` hold a `MainController`, and `BranchSelectPage` holds an `AppContext`. They use `getActivity2()` the same way.

The need is that these screens should not each pin themselves to a different concrete host. I want them all to depend on `com.drateto.finance.phone.core.MiddleController`. The same host can then build any branch screen, and the activity is reached through the plain `getActivity()` accessor. I am moving all four branch pages together so none is left on the old host types.

I could keep `AppContext` and add a `getActivity()` alias to it. I could also wrap the core controller in an adapter that still offers `getActivity2()`. Either way the split between host types stays, and each page keeps a type the core layer does not know about. Changing the field and constructor type is simpler. The body of the page barely changes: every `getActivity2()` becomes `getActivity()`, and the rest of each expression stays as it is. I also add the import for the core class.

For this to compile and behave the same, `MiddleController` has to provide three things. It needs `getActivity()` returning the same `Activity` that `getActivity2()` returned. It needs `getIcon(int)` and `getDimension(int)`, because the locator still calls both. `NearbyBranchPage` uses `getDimensionForCode` instead, so that method is probably needed too; this still needs a look. `BaseScreenView`'s constructor must accept the new type, since each page passes its host to `super`. Every place that constructs `BranchLocatorPage`, `NearbyBranchPage`, `BranchSelectPage` or `BranchListPage` must now pass a `MiddleController`, and I need to find and update those callers.

The edge cases turn on what `getActivity()` returns. `AlertDialog.Builder` needs a real activity context to show its window, not an application context. The `LocationManager` lookup through `getSystemService("location")` relies on it too. Two paths must still show their dialog and return early. One is when `getBestProvider(new Criteria(), true)` returns null. The other is when neither provider has a cached fix. The branch file lookup must keep its order: `"<prodId>_BRANCH_BANK.txt"` first, then `BRANCH_BANK.txt`, leaving the previous data untouched if neither is found. The title width is the screen width minus twice the side-button dimension minus 10. It must be measured against the same activity as before.

A test should build `BranchLocatorPage` with a `MiddleController` whose activity is a known test activity. It should then check three things. When no provider is enabled, the notification dialog appears and no list is built. When a location is available, the title bar, search field and list view are created and the branch file is read with the prodId-prefixed name tried first. Choosing directions starts a VIEW intent on that same activity. A compile-level check that every branch page constructor accepts the core controller would catch a missed caller.